Searching from the main screen today only finds stations from the device's own country. Typing "news" on a US device shows the American news stations and quietly drops the British one, and other keywords are trimmed the same way. The main screen does not belong to any one country, so its search should cover every country's stations. A country's own screen can keep its narrower scope. The expected results in the search tests need to match this, and tapping a result must still play the right station.

Right now, when the main screen opens search, it hands over the device's country, which is US in the tests, and results are filtered to that country. The search test states this directly in a comment and expects only "Empire News Radio" and "Sunset Talk 740" for "news". The main screen is a cross-country entry point, though, so that filter is wrong there. It should pass no country at all, which leaves the keyword matching across every country. Search opened from a country screen is a separate path, and the intent is that it keeps its own country.

Once that works, the expected result lists in the search test get longer. "news" returns "Empire News Radio", "Albion News 24", "Sunset Talk 740", "Notícias Rio". "rock" returns "Gulf Coast Rock", "Lakeshore Rock 102", "Elbe Rock". "jazz" returns "Golden Gate Jazz", "Spree Jazz Berlin", "Jazz Montreal". The order looks like it comes from the query rather than grouping by country, so the test should pin down the full ordered list.

The test that taps a result has to move from the second row to the third, so it still hits station 1003 and still checks that playback starts. The rock history test gets the same list in two places, before clearing and after picking "rock" from the history, so I put it in one local list to keep both checks in step. The row-menu test works on the first row, which is still "Golden Gate Jazz", so only its list changes.

The country browsing test also changes its screen height from h800dp to h1280dp, probably so more rows fit on screen. I should still check that those tests don't depend on the main screen's search scope.